The listener callback in the lu4e28_2 event class takes a parameter named only `obj`, so readers cannot tell what it holds. Give it a name that says it is the Player.Listener being notified, consistent with the other listener and consumer callbacks being tidied the same way. Behaviour must not change.

Right now `invoke(Object obj)` switches on `this.kind`. Kind 0 passes `this.controllerInfo` and the cast listener to `MediaControllerImplLegacy.丨lL`, and every other kind goes to `丨il`. The only problem is readability: `obj` hides the fact that `ListenerSet` hands in a listener, which each branch then casts to `Player.Listener`. I'm renaming the parameter to `listener` and keeping the signature as `Object`, because it has to match the `ListenerSet.Event` interface. Narrowing the type would break the override, so a rename is the right tool here. Adding a cast to a local variable would only add noise.

The sibling event and consumer classes get the same treatment at the same time, so the naming stays uniform. `PlayerWrapper` consumers use `player`, and the `MediaItem` function uses `mediaItem`. Nothing observable changes: dispatch by `kind`, the default branch, and the cast all stay as they are. No new test is needed. Existing coverage of legacy controller listener notification should still pass.